The doorbell pairing screens still cast every result of findView to ImageView or TextView by hand. Those casts are redundant noise, and they keep the screens out of step with the rest of the code. The view lookups in onCreate should read cleanly without the casts, and the screens should behave exactly as before.

In DoorbellResetCameraActivity's setup, ivResetCamera, tvCameraName, ivCameraNamePostfix, tvResetHint and tvResetHintSub are each fetched through findView with an explicit cast in front. Because the assignments still compile once the casts are gone, findView probably returns its type generically, inferred from the target variable. That makes the casts pure clutter. I drop them and leave the declared types as they are. Inference then still picks ImageView or TextView, so a wrong view type fails at the same assignment as before. The calls that go through findViewById, such as the btnResetSucess click listener, return a plain View and need no cast, so I leave them alone.

DoorbellWaitConnectionActivity has the same pattern for tvNoVoice and ivCameraAnim, and I clean those up in the same change. Behaviour does not change. The existing pairing-flow checks only need to confirm that both screens still inflate and bind their views.